MultiCallback cannot serve several callback roles that other code now needs. It cannot take a fragment result for subscribed magazines, feed a JSON item iterator into an Observable, or receive a Google authorization failure. Its success handler and its second dispatch method also throw IllegalStateException for any kind without its own case. The success handler's own comment says such kinds should go to a SuccessHandler. Unlisted kinds should be handled instead of crashing, and the class should cover these new roles so callers can use it without separate single-purpose classes.

Right now MultiCallback implements Task2, Action, PreferenceClickHandler, OnSuccessListener, ThrowingConsumer and DurationCallback, and dispatches on the `kind` byte. In onSuccess, kinds 13, 15, 24 and 25 have their own handling. Every other kind reaches a default that throws IllegalStateException("MultiCallback kind " + b). That contradicts the method's Javadoc, which says those kinds treat the target as a SuccessHandler. The second switch, which receives `obj`, has the same throwing default. So any instance built with an unlisted kind crashes the moment its callback fires.

I want the defaults to do real work. In onSuccess the default casts the target to SuccessHandler and calls handle(obj), which is what the comment already promises. In the other switch the default treats `obj` as an ActionDialogHolder and calls setShowing(false). Explicit new cases would not help, because the defaults are the very paths that throw today. Filling them in keeps the existing cases exactly as they are.

Next I add three roles, following the class's pattern of casting `target` to whatever each role needs. As a FragmentResultListener, onFragmentResult forwards the bundle to the target's own listener. It always uses the key "response_key_subscribed_magazines" and ignores the incoming requestKey, so callers must register it only for that result. As an ObservableOnSubscribe, subscribe treats the target as an Iterator. It first sets a disposable built from an IteratorCloser of kind 0, before pulling any item, so disposal during the loop still closes the underlying stream. It then emits each next() and completes. A NoSuchElementException on a single element is logged at info level through FeedSectionUpdater.updateLogger and skipped. The tag is FlipLogger.TAG, with ": " and the logger name appended unless the logger is MAIN. A bad element therefore neither ends the stream nor calls onError. As an OnFailureListener, onFailure casts the target to GoogleAuthHandler. When DebugLogger is enabled it logs "request authorization failure", with or without the exception. It then calls callback.onError("googleplus", null, exc.getMessage()).

There are edge cases to check. The null branch in onFailure only guards the logging; the message read still dereferences exc, so I need to confirm whether any caller can pass null. In subscribe, an iterator whose hasNext stays true while next keeps throwing would loop forever, so I should look at how the JSON iterators behave. The loop also does not check whether the emitter is disposed. The other files need matching work: IteratorCloser has to exist and close AutoCloseable iterators, and the code that builds these instances must pass the right target types for each role.

Tests should cover several points. Onsuccess with an unlisted kind must reach SuccessHandler.handle instead of throwing. The second switch's default must hide the dialog holder. onFragmentResult must forward the bundle under the fixed key, whatever requestKey arrives. subscribe must emit all good items, skip an element whose next() throws NoSuchElementException, complete once, and close an AutoCloseable iterator when disposed, including mid-stream. onFailure must report "googleplus" with the exception's message.